The identity verification screen, and several other forms in the app, check for missing text through a string helper whose name (`g`, reached through classes called `StringUtils` or `d1`) says nothing about what it does. Anyone reading the submit, inviter or OCR handling has to guess what counts as "missing." These checks should read as a plain empty-string test under a readable name, with no change to what users see or to which inputs are accepted.

In `IdentityCheck`, `StringUtils.g` guards three things. On submit, an empty name shows "请输入正确的姓名". An empty ID number, or one shorter than 15 or longer than 18 characters, shows "请输入正确身份证号". In the inviter response, the nested `inviter` JSON is parsed only when that string is not empty. After OCR, if either the recognised name or the number is empty, a failure toast appears and both fields are disabled. The helper's name is unclear. Other activities reach the same check through a class imported as `d1`. So the same idea goes by two unreadable names across the codebase, and that makes these validation branches hard to audit.

I am replacing every `g` call with `StringUtils.isEmpty` and pointing the `d1` imports at `StringUtils`. I am not writing a local helper or inlining `length() == 0`, because a named library method keeps each call site a one-word change. The surrounding conditions, the length bounds and the toast texts all stay as they are. The main risk is meaning: `isEmpty` has to treat null and zero-length exactly as `g` did. It must not, for example, start rejecting whitespace-only strings, or the accepted inputs would shift. I still need to confirm that before switching. The remaining `d1`/`g` callers in the other files also have to move at the same time, so the old helper is no longer needed. Tests should pin down that an empty name or ID still produces the same toasts, that 15- and 18-character IDs pass, that a null or empty `inviter` skips parsing, and that a partial OCR result disables both fields.